The receive-gating flag in the USB OTG connection class is called `receiveEnabled`, and it reads poorly next to the class's other state. It is set and cleared all through the read, write and frame-handling paths, and the logs around it say "setReceiver", so it is hard to tell what the flag means. Please give it a clearer name that says it describes whether the connection is currently receiving, and use it the same way everywhere. The pure rename must not change behaviour.

The flag gates parsing. In both read loops, parsing only happens while it is true, and then needQuit is reset and parseBuffer runs. In readRaw, a false flag together with a false writeOk makes the method return an empty frame at once. The frame handler turns the flag off before it processes a frame and turns it back on after logging "MESSAGE_READ". The send path turns it off and then calls setWriteComplete(false). So the flag is runtime state that says whether the connection is receiving. It is not a configuration switch, and the name `receiveEnabled` suggests the second.

I'm renaming the field to `receiving` everywhere. I'm not adding setter methods, even though the "setReceiver" log text points that way. That would add indirection for no gain, and the comments already talk about receiving being on or off. I'll leave the log strings as they are so anyone grepping the logs still finds them. Every assignment and check keeps the same value and the same position, so ordering against needQuit, writeOk and frameLength does not change. The early returns in the frame handler still leave the flag off, as the comment says.

The declaration and any other uses in the class need the same rename. The other changed files probably include subclasses or collaborators that touch the field, or reflection and debug code that names it, and all of those still need a look so nothing still refers to the old name. This is a pure rename, so a test only has to pin down unchanged behaviour. Incoming bytes are buffered but not parsed while receiving is off. readRaw returns an empty frame when receiving is off and no write happened. Parsing resumes after a frame is handled.